When binding an invoice row in the address invoices list throws, the error is printed and swallowed. The row then shows a half-filled mix of new values and stale data from a recycled holder. A failed row should show no leftover service name, date or price and should collapse, not crash the list.

Right now onBindViewHolder wraps the whole bind in a try/catch that only calls printStackTrace. Whatever was set on serviceNameView, dateView and priceView before the exception stays there. Because holders are recycled, the rest of the row can also still show another invoice's data. Catching and not crashing is fine. The trouble is that the row is left in an inconsistent state.

I keep the catch but have it reset the row. It clears the three text views and calls holder.setItemVisible(false) so the row collapses. I also update the comment so it describes the new behaviour. A null body still returns early and leaves recycled content, which is a separate issue that still needs a look. The sibling adapter with the same name gets the same treatment on nameText, dateText and priceText. A test should make binding throw, for example with a null service list, and check that the texts are empty and the item is hidden.